Several screens (the pro upgrade screens, the pack list purchase flow and the feedback screen) still reach for a separate MyApplication object to get the app context and the Firebase analytics instance. That class's start-up work is not done by the App class the app actually runs, so connectivity broadcasts, analytics and OneSignal push setup may never happen. App start-up should do all of this, and those screens should rely on App instead.

Right now App.onCreate checks WeakContextRegistry, initialises the database and runs DeviceIdTask, then builds the ad manager configuration. It holds appContext but no analytics handle. Meanwhile CaroProActivity, CaroSaleProActivity, PackListActivity and FeedbackActivity call MyApplication for its context and its firebaseAnalytics. I want that start-up work in App, not in a second application class. So App gains a nullable firebaseAnalytics field filled from FirebaseAnalytics.getInstance(this). Next to the existing init, after DeviceIdTask, it registers a ConnectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE", initialises OneSignal with the onesignal_app_id string, and attaches the opened and foreground handlers. The OneSignal methods and fields have short names (C, S, o, n) whose meaning is unclear to me. I go by how they are used and by what the test checks: OneSignal.appId ends up equal to the resource string.

The call sites switch to com.prinoro.caro.base.App.instance, using appContext where they used context. Anything else still on MyApplication, and whether that class can be retired, still needs a look. PackListActivity uses firebaseAnalytics!!, so the field must be set before any activity runs. Setting it in onCreate covers that. The open handler returns early when there is no launch intent, and otherwise starts it with NEW_TASK and CLEAR_TOP, because it starts from an application context. The foreground handler always returns true. The start-up test should assert that a ConnectivityReceiver is registered, that firebaseAnalytics is not null, and that OneSignal.appId equals the configured string.